The click listeners in app.listeners call their null checks through an opaque helper, y8.f_2, with single-letter methods e, b and g. A reader cannot tell what each call asserts. The checks should read plainly, with the same runtime behaviour on every click path.

In MainClickListener both switch branches first assert that mainActivity is non-null with f_2.e(mainActivity, "this$0"). The default branch then returns early when exitDialog is null or not showing, reads exitDialog again, asserts it non-null with f_2.b, and dismisses it. The calls are correct, but the meaning of e and b is unclear. The sibling listeners also use g for the uninitialized "binding" case. I could add comments or wrap f_2 in a local helper, but Kotlin's own Intrinsics already has descriptive methods for exactly these checks. So I am mapping e to checkNotNullParameter, b to checkNotNull, and g to throwUninitializedPropertyAccessException.

The swap has to keep the argument strings, such as "this$0" and "binding", and leave the control flow as it is. The dialog guard and the dismiss stay untouched. I still need to confirm that each f_2 method really matches its Intrinsics counterpart, in exception type and message, before I rely on the rename. The other listeners that import f_2 need the same change and the same import swap. A test should pin down that the default branch still does nothing when exitDialog is null or hidden, and dismisses it when it is showing.